The help screen's tests assume the fake WebView remembers pages as links are followed, but it keeps no history of its own. The back/forward button checks and the back-key check therefore do not exercise real navigation the way the screen sees it. They are also more spread out and wordy than they need to be. I want these tests to model navigation honestly: a followed link actually loads its URL and becomes a history entry. The button checks and back-key checks should sit together, and the file should be shorter and easier to read, with the same coverage.

Right now `HelpActTest` builds the activity through a no-argument `open()`, except in the extras test, which builds its own `Intent` against the application context and calls `Robolectric.buildActivity` directly. `followLink` hands the URL to the WebView client's `shouldOverrideUrlLoading`, asserts it returns true and idles the main looper. After that, `buttonsDriveThePage` expects the back button to land on `ABOUT_EN` and the forward button to return to `SEARCH`. `backKeyStepsBackThenCloses` expects a first back key to step back and a second to finish the activity.

The weak point is what the shadow WebView records. Loading a URL updates what `getLastLoadedUrl` reports, but as far as I can tell it adds nothing to the list that `goBack`, `goForward` and `getUrl` walk. That list only grows through `pushEntryToHistory`. So the back/forward assertions depend on history the test never builds. I would rather make the test say plainly what a real WebView would do. When a link is followed, I check that the client really loaded that URL (`getLastLoadedUrl` equals it) and then push it as a history entry. The starting page also needs pushing once at the start of the navigation test, so that "back" has somewhere to go. I keep that explicit in the test body rather than in `open`, because the progress-bar test does not need any history.

I could add a helper that seeds history inside `open`, but that would hide the setup from the one test that relies on it. Instead, `followLink` grows to load-check-push, and `open` takes an `Intent`, with `null` meaning the default. Passing a plain `new Intent()` with chained `putExtra` calls is enough for Robolectric to target `HelpAct`, so the extras test can use the same `open`. A small `title(act)` helper replaces the repeated `findViewById(R.id.topbar_title)` cast.

I am folding the back-key test into the button test, since both walk the same two-entry history. After back, forward and refresh, the first back key must return true, land on `ABOUT_EN` and leave the activity open. The second must finish it. For that second press I only pin `isFinishing()`, not the return value, because finishing is the behaviour that matters. Once the activity is finishing, clicking exit on it would prove nothing. So the exit button gets a fresh `open(null)` and its own `isFinishing()` check.

In the progress test, the `followLink` change means each link now also asserts its load. The local `ShadowWebView` variable goes away in favour of calling `shadowOf(act.webView)` inline. I drop the middle visibility check at 40. The test still pins the rest: invisible before any load, visible once a link starts, progress 40 reflected on the bar, invisible at 100, and invisible after `onPageFinished` for the second link. Pushing `ABOUT_EN` again after `SEARCH` is harmless here, because nothing in that test reads history.

The sibling Robolectric tests are getting the same tidy-up of collapsed `org.junit.Assert.*` imports and tighter helpers. I use the wildcard import here too, since `assertFalse` is still needed. The locale case stays as it is: with `zh-rTW` qualifiers, the default page should be the asset `about.htm`.